Two sync runs can sometimes start at the same time in one process, even though a running sync is meant to make any other run return a retry at once. The in-progress check should reliably let only one sync through, and a finished or failed sync should never block later runs.

Right now `doWork` reads the `syncing` flag and returns `Result.retry()` with a warning if it is set. But the read is not atomic with marking a sync as started, so two workers can both see `false` and both go ahead. The flag also has to be cleared on every exit path. Otherwise a thrown exception that ends in `retry()` could leave it set, and every later run would be skipped. I still need to check where `syncing` is set and cleared today. Any scattered assignments probably become redundant once this is fixed.

I'll do the check and the claim together in one step, inside a block synchronized on `SyncDataWorker.class`. The class lock fits because the flag is shared across all worker instances. I'll reset the flag in a `finally` on the existing try/catch, so both success and exceptions clear it. The reset runs outside the lock, so I should check whether `syncing` is volatile. I also need to make sure nothing between the claim and the `try`, such as reading input data, can throw and leave the flag set. A test should start two concurrent `doWork` calls and check that only one syncs while the other gets retry. It should also confirm that a run following an exception still proceeds.